When someone starts a note from a topic or a category, that context is lost by the time they reach the note composer. The media picker is opened with the topic and the category, but the composer only receives the chosen media. The published note therefore carries neither. Notes should keep the topic and category they were started from. The composer should show the current category and let the user pick a different one before publishing. Without this, notes posted from a topic or category page do not appear where the user meant to post them.

Today `CreateNoteActivity.launch` builds its intent from only two extras: the URI list under "MW_EXTRA_1" and the single/multiple flag under "MW_EXTRA_2". `onCreate` reads those two values and builds a vertical layout with a title, a content field, a media count line and the publish button. `publish` fills a `TransmissionNote` with the title, content, type and media, then hands it to `NoteService`. Nothing in this flow mentions a topic or a category. The permission consumer does put a wrapped `Topic` under "MW_EXTRA_3" and a wrapped `Category` under "MW_EXTRA_4" on the intent that opens `BrowseMediaActivity`. The composer simply never looks at them, and that is where the context gets dropped.

The least intrusive fix is inside `launch` itself. It already receives the picker activity as `from`, so I can read "MW_EXTRA_3" and "MW_EXTRA_4" from `from.getIntent()` and put them, still wrapped, on the composer's intent under the same keys. I could add topic and category parameters to `launch` instead. That would make every caller unwrap and pass them, though, and the picker would have to keep its own copies. Forwarding the Parcelables unchanged keeps the call sites as they are and skips a round trip through unwrap and wrap. The extras can be absent, so the values are null. I cast to `Parcelable` so that `putExtra` resolves to the right overload even when the value is null.

In `onCreate` I unwrap both extras with `Parcels.unwrap`. That probably just yields null when the extra is missing, but I still want to confirm it. A new `TextView` shows the category. It displays the category's name, or the `buy_note_category` string when there is none. Tapping it starts `CategorySelectorActivity` for a result with request code 1. In `onActivityResult` I accept only request code 1, `RESULT_OK` and a non-null intent. I then unwrap the category from "MW_EXTRA_1" and refresh the label. I expect that to be the selector's result key, but it still needs a look. When the user cancels, or no data comes back, the current category stays as it is.

In `publish` the note always gets `setCategory(category)`, even if that is null. The topic is set as a single-element list only when one exists, so the note's topic list is left untouched otherwise. This relies on `TransmissionNote` having `setCategory` and `setTopics`, and on the upload path in `NoteService` actually sending them. I need to check both.

Several other pieces must be in place. The view needs an id resource `txtCategory`, and the string `buy_note_category` must exist. `CategorySelectorActivity` has to return a wrapped `Category` with `RESULT_OK`. Whatever else calls `CreateNoteActivity.launch` should be launched from an activity whose intent carries these extras, or should accept that they are absent. In the second case the composer falls back to no topic and the placeholder label. The class comment should also say that the topic and category come along and that the category row is pickable.

A test should check the following. `launch` forwards "MW_EXTRA_3" and "MW_EXTRA_4` from the source intent, including when neither is present. The label shows the category name, or the placeholder when there is no category. An OK result from the selector replaces the category and the label, while a canceled result or a different request code changes neither. Finally, the published `TransmissionNote` carries the category and holds exactly one topic when a topic was given, and no topic set by this path when none was.